When an order has no status, or only a blank one, the order title still tries to append the status after the date. It likely shows a stray separator and the literal "null", such as "2024-01-05 | null". Such orders should show just the date, while orders with a status keep the "date | status" form.

Right now the code turns a null or blank orderStatus into null, which is fine. It then always passes both orderDate and orderStatus to ListJoiner.joinToString with " | " as the separator. A joinToString over a list that holds a null probably writes that element as the text "null", so the title ends in " | null" instead of dropping the status. The subscription plan label has the same problem with a null periodLabel, and I am fixing that one by filtering nulls out of the list before joining.

Here I could filter the same way, but there are only two parts and only the status can have been set to null at this point. So I branch instead. If orderStatus is null, the title is orderDate; otherwise the join runs as it does now. Whether orderDate itself can be null still needs a look. If it can, the title would become null whenever the status is also null, and the text composable would have to handle that. A test should check that a null status and a blank status each give exactly the date, and that a real status gives "date | status".